Some local variable names in the toolbox config loader break Java naming conventions and are hard to read. One is an abbreviation ("romtId"). Two NodeList variables start with an uppercase letter ("OTPGpiosNodes", "I2cSpiGpiosNodes"), so they look like type names. One of those also names the buses in a different order than the rest of the code. I'd like these locals renamed to clear lowerCamelCase names that say what they hold. Parsing behavior must not change. This is a readability cleanup so the parsing loops are easier to scan and maintain.

The loader walks several element lists under glNode. For ROM types, each node's "id" attribute goes into a local named romtId and is added to types, which is then stored in romTypes per family. The "otp_gpio" elements are gathered into OTPGpiosNodes, and elements named exactly "gpio" into I2cSpiGpiosNodes. Each list is null-checked, checked for a length above 0, then iterated to collect ids. The capitalized names read like classes or constants. "romt" is an unclear abbreviation. The plural "Gpios" before "Nodes" is redundant.

I'll rename romtId to romTypeId, OTPGpiosNodes to otpGpioNodes, and I2cSpiGpiosNodes to spiI2cGpioNodes. The last one reorders the bus names to SPI first, which is probably the ordering used elsewhere for this list; I should confirm that before settling on it. I'm keeping the rename narrow and not restructuring the three near-identical loops into a shared helper. That would be a reasonable follow-up, but it mixes a behavior-sensitive refactor into a naming change. The existing comment about "gpio" not matching "otp_gpio" or "gpio_pin_config", and including nested elements at any depth, stays accurate because the tag strings don't change.

These are all locals confined to their blocks, so no other file is affected. I only need to make sure every use inside each block is updated: the null check, the length check, the loop bound, and the item() call. A missed one fails to compile rather than misbehaving, so the compiler covers correctness. Existing tests that load a sample config and assert the ROM type and GPIO id lists per family should pass unchanged. If there are none, a quick test that parses a config with otp_gpio and nested gpio elements would pin down that the collected lists stay the same.